The coach mark's info panel has a button, but tapping it does nothing, so the host app cannot react when users ask for more information. The info button should notify the coach mark's listener when tapped. The tooltip's surrounding container should also be looked up alongside the other tooltip views.

Right now the info setup method finds infoLayout and applies infoVisibility to it, but it never looks up the button inside that layout. No click handler is ever attached, so the tap goes nowhere. I'll find coach_mark_info_button, cast it to Button and store it in infoButton. If it exists, I'll attach an OnClickListener that calls listener.onInfoClick(). I'm null-checking the view, like the code already does for infoLayout, because custom layouts may leave the button out. The listener field is probably declared already, but I still need to confirm that, plus the infoButton and tooltipContainer fields and the onInfoClick method on the listener interface.

listener itself may be null when the click fires, so I need to check how and when it gets assigned, and probably guard it. In the tooltip setup I'll also cast coach_mark_tooltip_container to ViewGroup and keep it in tooltipContainer, next to tooltipLayout, tooltipArrow and tooltipText. A test should confirm that tapping the info button calls onInfoClick exactly once, and that a layout without the button still inflates without crashing.